When the packing note line creator builds lines from clean counts, it checks whether a line for the same product, size and finishing method was already made for an earlier count in the same batch. Today it does that by building a throwaway PackingNote just to hold the in-progress list so the lookup helper can search it. That is awkward, easy to misread as a real note, and ties a plain list search to the note entity. The lookup should be able to search any list of lines directly, with every caller keeping exactly the same matching behaviour.

The private static findLine takes a PackingNote and walks pn.getAllPackingNoteLines(). It returns null when that list is null. Otherwise it returns the first line whose product ID and size ID match and whose finishing method matches, where an fmID of zero or less acts as a wildcard. Three callers use it: createLine for a PackingNoteLineForDeliveryNoteGeneration, the emblem loop that passes -1 for the finishing method, and the clean-count loop. The clean-count loop has a second need. New lines are collected in a local list and are only added to the note later by the caller. So when the note has no match, the loop has to search that local list too. To do this it creates a new PackingNote, calls setAllPackingNoteLines(lines) on it and passes it to findLine.

The clean fix is to make findLine take a List<PackingNoteLine> instead of a note. The three note-based callers then pass pn.getAllPackingNoteLines(), and the clean-count fallback passes its local list directly with no dummy entity. I could instead add an overload that keeps the note version and wraps the list one. But findLine is private, and every caller already has a list in hand. A single list-based signature is simpler and leaves nothing in place that suggests a note is needed.

Behaviour has to stay identical. The null check moves from the note's getter to the list argument. The note callers still get null when the note has no lines collection. The local list in the clean-count path is never null, because it starts as a new ArrayList, so that path keeps working when the list is empty. The matching condition itself is unchanged, including the fmID <= 0 wildcard and the null guards on product and size definition. One thing I can't confirm from here is whether setAllPackingNoteLines or the getter on PackingNote has side effects that the old dummy object relied on. Probably it is a plain accessor, but it is worth a look.

Nothing outside this class should need to change, since findLine is private. A test should cover the clean-count case with two counts for the same product, size and finishing method on a note with no existing lines. It should check that only one line is produced and that it collects both counts. It should also check that a count matching an existing note line reuses that line, and that a note with a null lines collection still makes new lines without failing.